The class that wraps a target object by a `kind` number still relies on a private stream abstraction and on state-holder and symbol types whose names and methods (`F`, `a`, `b`, `i4.t_2`, `j4.k_2.a`) say nothing about what they do. Because of this, the wrapper cannot be passed wherever a standard Kotlin coroutine flow is expected. It is also hard to read and hard to review next to the surrounding data-store code, which is moving to the standard flow, state-flow and channel APIs. The wrapper should present itself as a normal flow and keep its current behaviour.

Today `TypedWrapper` implements an in-house interface, `TransformContext`, whose single suspend method `F` takes a `TransformCollector` and a continuation. How it collects depends on the kind. Kind 6 casts `target` to `TransformContext` and calls `F` with `new ResultCollector(e_2, 0)`. Every other kind casts `target` to `i4.k_2` and calls `F` with `new ResultCollector(e_2, 1)`. In both branches the suspension marker is returned unchanged and anything else becomes `Unit.INSTANCE`. The `Transformer` delegate hands back a `TransformContext` from `getContext`. Case 15 of the boolean constructor builds an `i4.t_2` around `i0_2.b`. `getState` reads it through `a()`, and `updateState` loops over `a()` and `b(expected, new)`, swapping nulls for `j4.k_2.a`.

I think the stream interface is really `kotlinx.coroutines.flow.Flow`, with `F` being `collect` and `TransformCollector` being `FlowCollector`. The other targets look like a `SharedFlow` and a `StateFlowImpl`. `a()` reads the value and `b` is the compare-and-set `updateState`. The null marker is `NullSurrogateKt.NULL`, typed as a coroutines `Symbol`. What `A1.a_2` was meant to convey is unclear. The neighbouring data-store classes are moving the same way: `ScopeTransform` now casts to `FlowCollector`, and the mutex and buffered-channel code take on their standard names. If this wrapper is left behind, it becomes the one place that still speaks the old vocabulary.

I could keep `TransformContext` as an adapter and only rename what it wraps. That adds a layer for no gain, though, and it still stops the wrapper from being handed straight to code that wants a `Flow`. So I will implement `Flow` directly and override `collect`. `getContext` will return a `Flow`. The default branch will cast to `SharedFlow` and not to an opaque type. Kind 6 casts to `Flow`. The `ResultCollector` tags 0 and 1 stay the same, and so does the handling of `COROUTINE_SUSPENDED`.

The fragile spot is `updateState`. The compare-and-set only succeeds if the expected value is the exact object the state flow holds. That is why nulls on both sides are replaced with the surrogate first. If I picked a different sentinel than the one `StateFlowImpl.updateState` compares against, the `do/while` would never succeed and would spin forever. So the symbol has to be `flow.NullSurrogateKt.NULL` itself, and I will update the comment to name `updateState` and not `b`. The unchecked casts stay as they are, so a method called on the wrong kind still throws `ClassCastException`, just as the class comment says.

Other things have to change with this. The imports move from `app.flow` to `kotlinx.coroutines.flow`. Any caller that invoked `F` on a `TypedWrapper`, or that typed a result of `getContext` as `TransformContext`, needs a look, and probably an update to `collect` and `Flow`. Every `Transformer` implementation has to agree on the new return type of `getContext`. I should also check whether `TransformContext` and `TransformCollector` still have users once this is done.

A test should collect through a kind-6 wrapper around a simple flow and through a default-kind wrapper around a shared flow. It should check that the values reach the downstream collector and that `Unit` comes back when nothing suspends. For kind 15 it should confirm that `getState` returns the initial value. It should also confirm that `updateState` terminates and publishes the new value, including when the current or new state is null.